The bind/unbind test in CentralServerTest fires both push-parameter calls first and only afterwards reads the recorded requests in a loop over the expected channels. This hides which call produced which request, and it can fail or mislead if the requests arrive in another order. Each call should be checked right after it is made, against its own expected channel.

Right now the test enqueues two mock responses, calls BdPushBindManager.bindChannelId with "ch1" and then unBindChannelId with "ch2", and only then loops over the channel strings. On each pass it takes a request with a 10-second timeout and checks the path /FrameworkA/UpdateBaiduPushParams, the baidu_channelid element, LoginMsisdn and ECECCID. Tying the nth request to the nth array entry assumes the two calls reach the server in the same order they were issued. If the calls run asynchronously, that ordering is not guaranteed, and a failure would not clearly say which call went wrong.

I'll take each request straight after the call that causes it, so the "ch1" request is checked before unbind even begins. The checks move into a small private static helper that takes the RecordedRequest and the expected channel, and the loop goes away. The assertions stay exactly as they are. Only their timing and pairing change. The same problem of asserting after all the calls probably shows up elsewhere in the tests. In the McNetController test, for example, the savePayPwd request should likewise be taken before payOfflineConsumeOrder runs.